The content refresh downloads the programme guide with credentials it gets by cutting the query out of the player API request string. This works today, but the guide request depends on the exact form of another request: if that API path or its query changes, the guide download could quietly pick up the wrong text. The wanted outcome is that the catalogue requests and the guide download build their addresses from the same credentials, each independently, with no change in what is fetched.

In `doInBackground`, `login` holds "/player_api.php?username=…&password=…" with the decrypted account values. Each catalogue step appends it to the step's server and adds "&action=". The guide step later rebuilds its query with `login.substring(login.indexOf('?') + 1)`. The first '?' is always the one after player_api.php, because the path comes before the username. So the result is right today, even if a username or password contains a '?'. The weak point is the coupling: the guide URL depends on how `login` is laid out, and any edit to that string affects the guide URL without it being obvious.

I'll keep only the "username=…&password=…" part as `credentials`. The catalogue requests will add "/player_api.php?" inline, and the guide uses `server + "/xmltv.php?" + credentials` directly. I could instead have kept `login` and added a second string, but then the credentials would be assembled twice and the two copies could drift. The `vod` and `series` server choice stays the same, and the guide still comes from `server`. Values are still not URL-encoded, exactly as before, so this step leaves that alone. A test should check that the API and guide URLs for a given account match, character for character, what the code produces now, including credentials that contain '?' or '&'.